In the essay answer view, deleting a photo removes it from the grid but not from the option's media list. After a deletion, tapping a photo opens the previewer with stale images or the wrong index. Deleting must keep the displayed photos and the stored answer media in step.

Right now the child-click handler only calls adapter.remove(position) when the delete child is tapped. The item-click handler builds its ViewImage list by iterating option.getMedias(), while the tapped position comes from the adapter. After one deletion these two lists differ. The preview gets an extra, already-deleted image, and the index points to the wrong photo. The option also keeps the deleted media, so it probably still goes out with the answer.

I fix both sides. Before removing, I read the Media with imageAdapter.getItem(position), then remove that same object from option.getMedias(), guarding against a null list. In the click handler I iterate imageAdapter.getData() so the position always matches the list the preview is built from. Removing by object rather than by index is more robust if the two lists ever diverge. I am assuming here that the adapter and the option do not share one list instance; if they do, the second removal is a harmless no-op. A test should delete a middle photo, then tap the next one and check the preview index and contents, and check that option.getMedias() no longer contains the deleted media.